In ChordChart, the loop indices in two nested loops over bar.chordSlots are named i2 and j2. These names look like leftover artefacts and make the code harder to read, because they suggest some relation to other counters that isn't there. Rename them to plain, conventional loop variable names, with behaviour staying exactly the same.

In the block that computes the maximum chord id, a loop walks bar.chordSlots with an index called i2. It skips null slots and folds each chordId into maxSlotIdValue, which then goes into max together with maxSlotId. Further down, the code that builds chordsText walks the same array with j2. It appends each non-null chordId and adds a ';' after every slot except the last one (j2 < length - 1). Nothing about the logic is wrong. The suffixed names just read oddly next to the enclosing loop, and they hint at a second i or j that means something.

I'll rename i2 to j and j2 to k, following the usual nesting order. These loops are nested, so before picking a name I need to check that no outer loop or other local in the same scope already uses j or k. If one does, reusing it would either fail to compile or shadow a variable without my noticing. The bounds, the null checks and the separator condition all stay the same. Because the separator test depends on the index, I'll rename every use of it. A test is still useful: the chordsText output for a bar containing null slots should be unchanged, including the trailing separator rule, and the computed max chord id should not change either.